The level path projection still expects an account-progress type and a reward tier from a different place than the XP progress code and the rewards catalogue use. It cannot directly hold what buildProgress returns. It should carry that progress and the shared reward tiers.

LevelPathProjection holds a non-null level typed as app.progression.AccountSource, plus a nullable app.progression.RewardTier next tier, the XP left in the step, a nullable XP-to-next-tier and the stages. Meanwhile buildProgress returns an app.leveling.AccountSource, and the screen code is moving to the tiers in rewards. So the projection's types probably don't line up with its producer. I'm adding a single app.progression.LevelProgress data class and making buildProgress return it. The projection's field and constructor should take that type and rewards.RewardTier. That beats keeping parallel AccountSource types in two packages. I'll leave the constructor parameter named accountSource and keep the k_2.f "level" null check.

Other places need updating too. In app.progress I'll import LevelProgress under the alias AccountSource. The screen lambda compares tiers with the new minLevel instead of key. A test should build a projection from buildProgress output, including one where nextTier and xpRemainingToNextTier are null and hash as 0. It should also check that the XP-to-next-tier figure follows minLevel (level 10 gives a threshold of 1215).